The dialog show listener uses the wrong types in two places. The parse-result dialog treats its payload as the wrong kind of parse item, so its buttons cannot act on the parsed entry, for example to open the parsed address in another app. The expanded music-play sheet also uses the wrong sheet callback. Its drag-handle line should grow and shrink as the sheet moves, like the app's other sheets.

In the kind 3 branch of `DialogShowListener.onShow`, the code casts `payload` to `VideoParser.ParseAction` before wiring the dialog's positive, negative and neutral buttons. The negative button's click listener takes a `VideoParseData.Entry` and calls `getUrl()` on it to open the address. So the parsed item should be an entry, and the cast should target `VideoParseData.Entry`. Keeping the old type would mean converting at every listener, and would probably end in a cast failure when the dialog is shown with a real entry. I also need to check that whoever builds these kind 3 dialogs really passes a `VideoParseData.Entry`. The comment about `getButton` still holds: a kind 3 dialog missing any of the three buttons still throws NullPointerException.

In the kind 6 branch, the sheet is forced to `STATE_EXPANDED` and then gets a `MusicPlaySheetListener`. The callback I want is `MusicPlaySheetCallback`, built from the same `MusicPlayDialogCallback` and `DialogMusicPlayBinding`. In `onSlide` it sets the `binding.line` width to `(slideOffset + 1) * 40` dp, and `onStateChanged` does nothing. Once the branch uses it, the old import goes, and I should check whether anything else still refers to the listener class. A test should show two things: a kind 3 dialog built with an entry shows without a cast failure, and its negative button starts an ACTION_VIEW intent for the entry's URL. It should also show that sliding the sheet changes the handle width.